On the order confirmation screen, the goods quantity field is bound to the wrong view, so quantity text lands in the colour value. Changing the quantity sets the order total to the goods subtotal and drops the shipping fee. A failed HTTP request is also handled as if it succeeded, and its error body is used as the reply. The screen should show the quantity in its own field, keep shipping in the total, and treat a non-success HTTP status as an error.

In the view setup, tv_goodNum is looked up with R.id.tv_colorValue, so anything written to tv_goodNum overwrites the colour label and the real quantity view never updates. The fix is to look it up with R.id.tv_goodNum. In the quantity change handler, tv_allMoney and tv_total_money are both set to allGoodsMoney1, the formatted foodNum*valueOf. The grand total should be that product plus yunfei1, formatted through the same df1, rather than the goods subtotal alone. tv_allMoney keeps showing the subtotal. I should check that yunfei1 is set before this handler can fire. If it is not, the total comes out wrong.

The request helper calls execute() and returns response.body().string() without checking the status, so a 4xx or 5xx page gets parsed downstream as data. Throwing an IOException when !isSuccessful() sends these cases down the failure path callers already handle. The same request pattern in GoodOrderActivity gets the same guard. A test should check that changing the quantity updates the quantity view and sets the total to subtotal plus shipping, and that a non-2xx reply raises an IOException.